The shop screen gets its view model through a chain of in-house helpers whose names say little about what they do. They resolve the store owner, build the factory, attach the creation callback to the extras, and fetch the model. The subscription list is also keyed with a project-specific pair type. This makes the screen hard to read and ties it to wrappers the rest of the codebase is moving away from. The screen should get its view model through the standard Compose, Lifecycle and Hilt entry points, and use a plain Kotlin pair for the animation key, with no change in behaviour.

Right now the composable in JaltanixShopScreen does four things to get JaltanixShopViewModel. It gets the store owner from ViewModelComposables.resolveViewModelStoreOwner, gets an AssistedViewModelFactory from ViewModelFactories.factory, and wraps either the owner's default creation extras or Empty.INSTANCE with the remembered Function1 through tb_2.b. It then passes all of that to ue_2.g inside a replace group. The result is typed as ViewModelExtras, and the model is cast to BaseScreenViewModel. What tb_2 and ue_2 do is unclear from their names. The whole sequence reads like the standard hiltViewModel-with-creation-callback expansion, but behind opaque wrappers.

The need is readability and consistency. Other composables, such as the chat alert and profile settings screens, are getting the same treatment. I want this file to use the well-known entry points directly. LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) gives the owner. HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) gives the factory. HiltViewModelExtensions.withCreationCallback(extras, function1) attaches the callback. ViewModelKt.viewModel(JaltanixShopViewModel.class, owner, null, factory, extras, composerImpl, 0, 0) fetches the model. The extras variable becomes a CreationExtras, so the ViewModelExtras import goes away. I could keep the wrappers and just rename them, but that keeps an extra layer whose only job is to forward calls. Calling the library functions directly makes the intent obvious and matches what the sibling files now do.

Control flow must stay exactly as it is. The null-owner branch still reports the error and returns before any group opens. The outer startReplaceGroup(-83599083) and the inner startReplaceGroup(1729797275) still close with the two endReplaceGroup calls after the fetch, so the group structure is unchanged. The ternary on HasDefaultViewModelProviderFactory keeps its two branches: the owner's default extras when available, and Empty.INSTANCE otherwise. The key passed to viewModel stays null, so the model is keyed by class as before. I need to check that the trailing int arguments match the composable's changed/default masks. Passing zeros should be right, because no parameter is defaulted here.

The second spot builds an ArrayList of pairs of subscription id and count, and passes it to composerImpl.changed to decide whether the remembered animation state must be rebuilt. I am switching ResultPair to kotlin.Pair. This only holds up if equality is value-based. Pair is a data class, so two lists with the same ids and counts compare equal and changed stays false. I still need to check whether ResultPair had the same equals semantics. If it used identity, this switch would quietly fix constant rebuilds. If it was value-based, nothing changes. Either way, the new behaviour is the intended one.

Beyond this file, the removed imports for ViewModelComposables, ViewModelFactories, tb_2 and ue_2 must not be needed elsewhere in the class. Whether the wrapper classes themselves can be deleted depends on the remaining callers. The chat alert file, for instance, still imports tb_2, so that needs a look before anything is removed. The build also needs the hilt-navigation-compose and lifecycle-viewmodel-compose artifacts on this module's classpath.

A test should pin down three things. First, the screen obtains a JaltanixShopViewModel through the Hilt factory, with the creation callback actually invoked. Second, a missing LocalViewModelStoreOwner still logs the error and renders nothing, without unbalanced groups. Third, recomposing with an equal subscription list, same ids and counts, does not rebuild the animation state, while changing a count does.